The your-objects state exposes its object list as a raw, untyped List. Callers must cast the elements to metering points. The copy-with-new-current-object helper also has an awkward `$default`-suffixed name. The list should be typed as metering points, and the helper should have a plain, readable name, so the add/edit view model can use the state cleanly.

Right now YourObjectsData declares allObjects as a raw List. Anything that reads it gets untyped elements and has to cast them to ElectricityMeteringPoint, even though currentObject is already that type. The static helper withCurrentObject$default copies tariffName, tariffLimit, tariffTradingType and the object list, swaps in the given point, and always resets prepareForecastsFields to false. Its name carries an unclear `$default` suffix that reads badly at call sites. I'm reworking the add/edit view model to extend BaseViewModel<YourObjectsState, YourObjectsEvent>, so the state it builds and copies should be properly typed.

I'll make allObjects a List<ElectricityMeteringPoint> and rename the helper to withCurrentObject without touching its body. Adding a second overload would leave two entry points doing the same thing, so a rename is better. Every caller of the old name needs a look and an update. A test should pin down that withCurrentObject keeps the tariff fields and the list, replaces currentObject, and forces prepareForecastsFields to false.